When a shift crosses midnight, for example 22:00 to 06:00, the worked time computed for hour confirmation comes out negative. Overnight shifts should count as a positive duration within one day, so that accepted work hours are correct.

getHours in TaskHoursAcceptInteractor turns startTimeWork and endTimeWork into minutes since midnight, treating a missing value as 0. It then returns the end minus the start. This works for a same-day shift. When the end falls past midnight, though, the end time-of-day is smaller than the start, so the result is negative, and the comment says so outright. The value is in minutes despite the name, and I am keeping that as it is.

The smallest fix is to add one day of minutes, 24 * 60, whenever the difference is negative. A shift is assumed to last less than a day, since only time-of-day is available. When start and end are equal the result is still 0, not a full day. If startTimeWork is missing and endTimeWork is set, nothing changes, because the result stays positive. If only startTimeWork is present, the missing end counts as minute 0, so the raw result is negative and now wraps to minutes until midnight. That is a behaviour change the callers probably need checked. I am updating the comment to describe the wrap. Tests should pin down 22:00–06:00 giving 480, 09:30–17:15 staying at 465, and equal times giving 0.